Downloads are unreliable. A file whose last read fills only part of the buffer is saved with stray trailing bytes. After error 4 the download keeps running as though nothing failed. The status report posted to the server arrives with an empty body. Also, a configured target folder (music, pictures, videos, tones, other) is ignored unless it is given in the "file:///" form. Downloads should save exact content, stop on error, send the report, and honour the configured folders.

Right now the folder setup takes each directory from the connector only when it starts with "file:///", and strips that prefix. Any other value is dropped silently, so that directory stays unset. I want to keep whatever the connector returns as it is. That means the code that later joins these directories with file names probably needs a look, to confirm it does not expect the stripped form or add a second "file:///". The MediaController comparison that changes alongside this now checks startsWith before taking the substring of uri, though not before taking the substring of mediaUri, which fits paths arriving in either form.

The other three problems are local to this file. When the buffer is flushed to the output, the whole array is written, even though only lastRead bytes are valid. So I write the range 0 to lastRead instead. I still need to confirm that lastRead is never negative at that point, and that it always matches the buffer it goes with. In the branch that calls setError(4), execution falls through into the input handling, so it should return right away. In the status report, the OutputStreamWriter is never flushed before the response code is requested and the connection is closed. Its buffered text is probably lost, so I flush it first.

Tests should pin down four things: a short final chunk saves exactly the downloaded bytes, error 4 ends the run, the posted status body reaches the server, and a directory without the prefix is still used.